The gift panel layout now has a close control with the id close_view, but the binding class for the panel exposes no typed handle to it. Code that sets up the panel dialog cannot wire a dismiss action to that view without a manual lookup. I want the binding to expose the close view like every other child of the panel. Binding should fail clearly with the usual missing-view error when the layout lacks it, so users can close the gift panel through an obvious tap target.

GiftPanelBinding is a hand-maintained ViewBinding for the gift panel. It keeps a final, @NonNull field for each child view, such as tabDivider, silverView and seriesGiftView. Its bind method resolves each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. After that block it throws with the resource name. Nothing resolves R.id.close_view today, so the panel's close view has no typed field. The dialog code would have to call findViewById itself, which goes around the pattern every other view follows.

I'll follow the existing shape rather than inventing a lazy getter or making the field nullable. I'll add a public final View closeView field and append it as the last constructor parameter after tabDivider. The constructor assigns it, and bind looks it up with the same null check and break missingId. Putting it last keeps the positional argument list readable and limits the change to the tail of the call. The existing note says rootView2 is passed twice, once as the root and once as rootLayout, and that stays untouched. Because the lookup is mandatory, any layout variant missing close_view will now fail to bind. I'll probably need to check that every configuration of the gift panel layout actually declares that id. Other places that call this constructor directly would also break, so they still need a look.

The id must exist in the layout resources for R.id.close_view to compile. The panel dialog then wires a click listener on it, which is follow-up work. A test should inflate the gift panel layout, bind it, and assert that closeView is non-null and is the view with id close_view. A second test should show that a layout without the id ends in the missing-view exception naming close_view.